The theme package's color and text-style constants are being renamed from lowerCamelCase names such as black, gray75 and styleBodySmallRegularCentered to PascalCase names such as Black, Gray75 and StyleBodySmallRegularCentered. The empty complaints box composable imports the old names and will stop compiling once they are gone. It needs to build against the new names while looking exactly as it does now.

This file imports five theme symbols from pl.lanrator.ui.theme by their old lowerCamelCase names: black, gray75, white, styleBodySmallRegularCentered and styleBodySmallSemiBoldClean. It uses them in the body of the empty-state composable, which picks one of two variants based on noComplaints. Once the theme constants become PascalCase, those imports no longer resolve. I could rename every use in the body, but that touches far more code here and in the many other screens that need the same fix. Aliasing each import back to its old name, for example Black as black, is the smallest change and leaves the composable bodies alone.

One risk is a local or parameter in the file that shares an alias name and would shadow it. That probably does not happen here, but I still need to check. No behaviour changes, so a successful build, plus a glance at the empty-state previews, is the real check. All other files that import these constants need the same treatment. The untouched color import in one of them probably means it is not one of the renamed constants.